The JSBridge's JhbJSBridge.closeMinis call has no test coverage. A web page uses it to close the mini program screens that are open, and nothing checks that it closes those screens while leaving the host app's own activity running. This matters because a regression could go unnoticed: the call might quietly close nothing, or it might end the whole app. The bridge test should open a mini program screen, make the call, and confirm that the mini screen is finishing while the main activity is not. The existing badge and appKill checks should keep working.

The bridge test class already has a test that drives JhbJSBridge.setBadge through AppRun and checks the broadcast badge intents. It then calls JhbJSBridge.appKill and asserts that app.activity is finishing. Nothing in it touches closeMinis, the bridge action that should close open mini program screens. Its risk is the reverse of appKill's: if it finishes the wrong thing, the user loses the app.

I'll fold the check into the existing test rather than start a new one. The check has to sit before appKill, because once appKill runs, app.activity is already finishing and the assertion that the host survives would mean nothing. I'll rename the test to badgeMiniProgramsAndApp, since it now covers badges, mini programs and the app kill.

To get a real mini screen I need to launch MiniActivity1 with a "miniId" extra. It probably reads its launch data from the "hc_mobile_keep_mini_list" shared preferences, so I'll first store a "demo" entry whose JSON holds a lauchUrl pointing at a local index.html. The key is spelled lauchUrl, and I'll use that exact spelling because that is probably what the activity looks up; the spelling itself is unclear. I'll commit the edit synchronously so the entry exists before the activity is built. Then I'll build the activity with Robolectric.buildActivity and setup(), which needs the ActivityController and Context imports. assertFalse is also needed.

The test should pin down four things. The mini activity is not finishing before the call. closeMinis answers OK with the value "t", checked through the existing assertAnswer helper. The mini activity is finishing afterwards. app.activity is not finishing. After that I'll pause, stop and destroy the mini controller so it doesn't leak into the appKill part. I'm assuming closeMinis finds open minis through some registry that a Robolectric-built activity joins. If it only tracks minis that the app itself launched, the setup will need another look.